Across the app, several locals and parameters have cryptic or misleading names. Examples are a usage-stats list called just `l`, counters called `m`, `dem` and `dem1`, contact strings called `infoCt` and `gmail` (which actually holds a name), and photo parameters `reW`, `reH` and `cro`. The code is hard to read and easy to misuse. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the cocktail list adapter factory, the usage stats returned by `queryUsageStats` go into a local named `l`. That list is sorted most-recent-first and then walked to collect up to six launchable, non-ignored apps. A single `l` is easy to misread as the digit 1, especially in expressions like `l.get(i)` and `i < l.size()`. `MainActivity` runs an almost identical loop, but its list is already called `stats` and its counter is `m`. I want both places to read the same way: `stats` for the list and `count` for the counter.

The same problem runs through the related code. In `SettingContactActivity`, `gmail` holds the first `;`-separated field of the contact info string, which is the name, so `gmail` is actively misleading. `infoCt` becomes `contactInfo`. In `onTouchService`, `mInfos` is a local, but the `m` prefix suggests a field. There, `setBackgroundColor` takes a parameter `mColor` and builds `color` and `colorhAssSub` from the misspelled `alhpa` and `alphaHPlagger`. Those become `outerColor` and `innerColor`, each built from an alpha named to match. In `ContactHelper`, `dem` and `dem1` become `phoneCount` and `emailCount`. The `getContactPhoto` parameters and their Javadoc become `width`, `height` and `iconType`.

These are pure renames, so no logic changes. The count-first short-circuit, the limit of six, the sort comparator and the alpha values of 200 and 220 all stay as they are. Callers of `getContactPhoto` pass arguments by position, so they are unaffected. The main thing to watch for is a new name shadowing a field or an existing local. I need to check that no field named `color`, `count` or `contactInfo` is hidden in those scopes. A build plus a quick smoke run of the recent-apps list and the contact slots should confirm nothing changed.